Opening the phonebook so that it shows a particular contact often highlights or scrolls to the wrong entry, landing further down the list than the contact asked for. The contact list can also be skipped or break depending on whether call logs have loaded, and refreshing may not reload contacts properly. The wanted outcome is that the phonebook reliably loads contacts and lands on the requested contact.

In the phonebook's list-building loop, i is meant to be the adapter position of each contact, and when a contact's id matches showId it becomes selected. Each time a new first letter starts, the code records the letter position and also increments i, on the belief that a section header occupies a slot in the adapter. The adapter holds contacts only; the letters come in as sticky headers, not as rows. So every letter passed adds one to the offset, and the selection drifts further down the list as more letters go by. The fix is to stop counting headers in i and to correct the comments. That also makes index 0 a real contact. The existing check selected > 0 still fits, because the first contact needs no scrolling, so I only reword that comment. The loop is also guarded by getCallLogs() != null but then iterates getContacts(). It should check the list it actually walks.

The refresh path calls the observer's onChange(true) without a URI. The observer probably decides what to reload from the URI it receives, so I pass ContactsContract.Contacts.CONTENT_URI explicitly. How it handles a null URI still needs a look. A Robolectric test using the in-memory providers should add contacts under several letters and open the fragment with a later contact's id. It should then assert that the selected position matches that contact's index among contacts. It should also cover the case where no call logs exist.